The artist page host fragment is written against single-letter names (a base class `j`, a manager `o`, a transaction `r`, and methods like `a`, `c`, `g`, `j`) instead of the support library's Fragment API. Readers can't tell which lifecycle callbacks it overrides or what it does to the back stack. Code written this way probably doesn't match the support library the project builds against. Sibling host fragments are being brought onto the standard API, and this one should follow. It should read and build as an ordinary support-library fragment, with exactly the same behaviour as today.

Today this fragment hosts the artist screens in `fragment_artist_container`. It extends `j`, and `newInstance` stores the page number under "PAGE_NO" through `g(args)`. One method `a` inflates `frag_artist`, and another `a(Bundle)` reads "PAGE_NO" back through `g()`. Then `c()` starts a transaction, looks up "FRAG_ARTIST_PREVIEW" and, if nothing has that tag, adds a new `ArtistPreviewFragment` under it and finishes with `transaction.a()`. The refresh helpers look up the preview and detail by tag and call `refreshAdapter`, `refreshList` or `reload` on whichever is present. All of this is correct in intent. The names just say nothing about which framework hooks are involved.

The cause is that every type and call is spelled with opaque short names. `a` means six different things depending on the receiver and arguments. From how each is used, the mapping is fairly clear:
- `j` is `Fragment`, `o` is `FragmentManager`, `r` is `FragmentTransaction`.
- `g(Bundle)` is `setArguments` and `g()` is `getArguments`.
- `j()` on the fragment is `getFragmentManager`.
- `a(String)` on the manager is `findFragmentByTag` and `a()` on it is `beginTransaction`.
- The three-argument `a` on the transaction is `add`, and its no-argument `a()` is `commit`.
- The overridden `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Bundle)` is `onCreate`, and `c()` is `onStart`.

The other host fragments being converted, such as the album host, use the same mapping, which confirms it.

I rename in place rather than rewriting the class. One could fold the duplicated tag lookups into a helper, or reshape `onStart` so the transaction is only begun when it is needed. Either would mix a behaviour question into what should be a pure rename. So I keep the structure, the tag strings, the null and `instanceof` checks, and the order of calls as they are. In `onStart` that means the transaction is still begun before the tag check, and committed only inside it. The manager accessor stays the one the code already uses. I don't switch to a child manager, because that would change where fragments live.

The edge cases I care about are the ones that only hold if the mapping is exact. A missing detail or preview must still be skipped: `refreshDetail` relies on `instanceof` being false for null, and the others check null explicitly. `onStart` running again must not add a second preview, which depends on `findFragmentByTag` being the lookup and `add` with the tag being the insert. If I misread `c()` as, say, `onResume`, the preview would still be added once, but at a different point in the lifecycle. The `@Override` annotations help here: once the base class is the real `Fragment`, a wrongly mapped callback fails to compile instead of silently becoming an unused method.

Other files have to move together. `ArtistPreviewFragment` and `ArtistDetailFragment` must extend the real `Fragment` for the `instanceof` checks to compile. The album and playlist hosts need the same treatment. Elsewhere, imports shift to packages such as `model`, `storage` and the support `DividerItemDecoration`. Anything still importing `android.support.v4.app.j`, `o` or `r` needs a look, probably including whatever creates this fragment through `newInstance` and calls `refresh`.

A test should pin down the following:
- The class builds against the support library.
- After `newInstance(n)` and `onCreate`, the page number equals n.
- Starting the fragment twice leaves exactly one fragment tagged "FRAG_ARTIST_PREVIEW" in the manager.
- `refresh`, `refreshPreview` and `refreshDetail` call through when the tagged fragments exist, and do nothing when they are absent.